The view binding for the mall goods-detail screen finds its views through a helper class, ViewUtils, that sits outside the ButterKnife library we actually depend on. The other mall screens and the player screen have the same problem. This leaves the bindings reliant on code whose behaviour nobody vouches for. I want every field on these screens bound through ButterKnife's standard view-lookup helpers. Each field must still point at the same layout id, class and description string. A missing or wrongly typed view should then fail in the usual ButterKnife way, naming the field.

Right now the constructor of MallShopGoodsInfoActivity_ViewBinding fills about two dozen fields on the target from a source view. It calls ViewUtils.findViewAsType for typed fields and ViewUtils.findView for view_show, which is kept as a plain View. The only import that provides these is binding.util.ViewUtils. Everything else in the class already speaks ButterKnife: it implements butterknife.Unbinder, and the description strings follow ButterKnife's "field 'name'" pattern. The helper is the odd piece out.

The need is consistency and a defined contract. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. As I understand them, these throw when the id is absent, with a message built from the description, and report a failed cast naming the field and expected class. I can't say for certain what ViewUtils does on a missing view; it may return null silently. Relying on it means the binding's failure mode is whatever that class happens to do. Switching to the library's own helpers makes a missing or mistyped view fail loudly and in a known way.

I could keep ViewUtils and make it delegate to ButterKnife, but that keeps an extra indirection for no benefit. I could also use ButterKnife's optional lookups, but every field here is treated as mandatory, so the "required" variants match the intent. I'll replace the import with butterknife.internal.Utils. Typed fields will use findRequiredViewAsType with the same four arguments. view_show will use findRequiredView with the same three, since it stays an untyped View. The ids, class literals and description strings all stay exactly as they are.

A few bindings need care because the field name and id differ. tv_add_qdp stays bound to R.id.tv_add_card. relativeLayout stays bound to R.id.fl_full as a FrameLayout, despite its name. list_items is still cast to LimitHVRecyclerView, not a plain RecyclerView. tv_money and tv_money_1 are separate views with separate ids and must both remain. The explanatory comments above these lines still hold and should stay. The unbind method is outside this edit. It probably needs no change, but I'll look to be sure it doesn't reference ViewUtils.

The same swap has to happen in the sibling bindings: MallShopPayInitActivity_ViewBinding, MallShopPayActivity_ViewBinding and PlayActivity_ViewBinding. PlayActivity's binding currently imports classes with unclear names, c.c.b and c.c.c_2. It also wires click handlers, so it needs ButterKnife's DebouncingOnClickListener alongside Utils. It mixes the player library's R with the app's fully qualified R, and that must be preserved per field. Other bindings in the project may use the same helper and should be searched for. Once nothing references binding.util.ViewUtils, it can probably go, but that needs a check first.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared class. It should specifically cover the renamed mappings, tv_add_qdp to tv_add_card and relativeLayout to fl_full. A second check should bind against a layout missing one id and expect an exception whose message names the field. That pins down the required semantics we are adopting.